In the order message list adapter, the row binding uses the local names tv1, tv2, v and img1 for the title text, the state text, the unread marker and the item picture. Anyone reading or editing the binding has to keep checking which of these is which view. The comments there use the same opaque names. I want these names to say what each view is, and the comments to match them, so the binding is easier to follow and review. The list must look and behave exactly as it does now.

Right now `convert` reads four views from the holder into locals named tv1, tv2, v and img1. tv1 is `item_message_order_tv_title`, tv2 is `item_message_order_tv_state`, v is `readFlag` and img1 is `item_message_order_img_pic`. The rest of the method refers to them by those names or, through `helper`, by resource id. It clears Glide and the drawable on img1. It toggles v on `getIfRead`. It sets max lines, scale type and text on tv1 and img1 for each type. It fills tv2 from the status switches and loads one of three image URLs into img1. The problem is readability, not behaviour. Next to the helper calls that use descriptive resource ids, the bare numbered names make it hard to see that tv1 and the title id are the same view.

That overlap matters in case 2. The helper sets the title id to a string resource, and then tv1 overwrites it with `getMafname`. A comment there explains this, but it says "tv1", so a reader still has to check that tv1 is the title. If the local is named after the title, the comment reads directly.

So I'll rename tv1 to tvTitle, tv2 to tvState, v to readFlag and img1 to imgPic. I'll also update the two comments that mention the old names: the case 2 note and the note above the status switches about codes that keep the previous text. I also considered dropping the locals and doing everything through `helper` by resource id, since much of the method already does. I'm not doing that. The Glide `clear` and `into` calls need the actual ImageView. `setMaxLines` and `setScaleType` probably have no chained equivalent on the holder. Mixing styles further would make this harder to read, not easier. Renaming keeps every call identical in target and order.

The rename must not change what happens, so I'll keep every statement in the same order. The clear-then-null on the picture still runs before anything is set. The placeholder from `setImageResource` for types 0 and 1 still comes before the URL loads. Those loads still try `getGoodsImg`, then `getMaimg`, then `getReimg`. The read-flag branches on 0 and 1 stay as they are, and so do the status-string switches. The new name readFlag matches the view id `R.id.readFlag`, which could be confusing. But they are different kinds of names, and Java has no clash between a local variable and a field on the generated R class, so it compiles and reads clearly.

Nothing else should need to change. The locals are private to `convert`, and these are the only code edits. I'll still search the project for any leftover mention of tv1 or img1 in comments that refer to this adapter, just in case.

A test, whether a bind test against a real holder or a quick manual pass, should pin down that output is unchanged. For a type 0 or 1 item, the title should show the goods name with two max lines and CENTER_CROP, and the state text should match the status code. For type 2, the title should end up as `getMafname` rather than the string resource, with one line and CENTER scaling. Type 3 should use `getRefname` the same way. The read flag should be visible for ifRead 0 and gone for 1. When rows are recycled across types, the picture should be cleared before the new image loads.